In the driver detail panel, refreshing behaves wrongly in two ways. The evaluations reload after the wrong slide: the slide-back-to-top that follows a pull does not start a refresh, while the slide that restores the panel to its saved height does. Also, when a refresh brings in several new evaluations, they appear at the top of the list in the reverse of the order the server sent them, so the newest is not first. Refresh should follow the pull, and new evaluations should keep their received, newest-first order.

Two slide animations on driverDetailLayout have their completion listeners crossed. In one branch the panel slides from topBar.getHeight() down to panelOffset, restoring the height it was last left at, and that animation ends with RefreshAnimationListener. In the other, I store panelOffset in savedPanelHeight and slide from panelOffset back to 0, which is the release after a pull, and that one ends with ResetPanelAnimationListener. The end-of-animation work therefore runs after the wrong motion: the restore probably starts a reload, and the release probably only resets the panel. Swapping the two listeners puts the refresh on the release and the reset on the restore. Both branches keep their 400 ms duration and their start and end positions.

The second problem is in how new evaluations are merged. For each parsed entry that is not already in evaluations, I call evaluations.add(0, eInfo). Going forward through newEvaluations, each later entry pushes the earlier ones down, so one refresh's batch ends up reversed. Walking newEvaluations from the last index down to 0 while still inserting at index 0 leaves the batch at the top in its received order, and I keep the existing duplicate check as it is. Sorting by date is another option, but it depends on fields I have not checked, and the server order is probably already correct. I need to update the comment next to the insertion so it describes the new order.

A test should check that a refresh returning entries A, B, C ahead of the existing list produces A, B, C followed by the old entries. It should also check that an entry already in the list is not added twice. Finally, it should check that only the release animation triggers a reload.